Setting defaults are kept in two places: the first app generation's DefaultSettings table and a hand-copied map in app.data that is supposed to match it. The two share one settings file, so any drift means the same key reads differently depending on which generation asks. I want the first generation's table to be the single source of truth for the keys it defines. AppPreferences should read its defaults from that table, not from the copy.

Right now, when a key is absent, AppPreferences gets its default from DefaultSettingsKt.getDefaultSettings(). That is a fixed map in app.data repeating every key and value of the first generation's DefaultSettings, plus some later keys such as "cis_pref_50". The getters for boolean, float, int and string then convert whatever comes back. Booleans accept a Boolean or a String equal to "true" in any case. Floats and ints accept their own type or a String. Strings turn any non-null default into text. A stored value always wins because the lookup runs only when prefs.contains(key) is false.

I'm turning the app.data map into a thin wrapper: defaultSettings becomes a DefaultSettings instance, and a get operator tries getValue(key) first and then the added keys. If AppPreferences kept calling into app.data, the first-generation code would depend on the newer package, which in turn depends on it. So each getter will create a DefaultSettings and call getValue(key) directly. The null check and type conversions stay exactly as they are.

One thing still needs a look: after this, AppPreferences only sees keys that DefaultSettings itself defines. Keys that exist only in the added map, such as "cis_pref_50" or "const_pref_128", would fall back to the getter's built-in default (0, 0.0f, "" and so on) unless DefaultSettings also has them. I also need to check that building a DefaultSettings on every miss is cheap. Tests should pin down that an absent key returns the table's default for each getter, including String-to-Boolean, Float and Integer conversions, and that a stored value still wins.